After the system recreates the government container screen, for example after a rotation or after the process is restored, switching between the Open and Online tabs can create a second copy of a child or leave the old copy showing. Each child should be reused once it exists, so the tabs keep working after recreation.

Today showFragment keeps govContentFragmentOpen and govContentFragmentOnline in fields and creates a child only when its field is null. It adds the child under the tag GovOpen or GovOnline and toggles visibility on later switches. On recreation the child fragment manager restores the tagged children, but the fields start out null. The first switch then adds a new instance beside the restored one. The restored one is never hidden, so the two can overlap. The fix is to look each null field up by its tag before the switch runs. Keeping the tags as the single lookup key avoids saving extra state in onSaveInstanceState.

Edge cases: when nothing was restored, the lookup returns null and creation works as before. An index other than 0 or 1 should still do nothing and commit nothing. A test should recreate the container, switch back and forth, and check that each tag holds exactly one fragment and that the correct one is visible. I should also check where showFragment is first called after recreation.